The menu part of the tutorial test misses two things players notice. After the weapon upgrade, the cat's dialog line should close on the first tap once its text is printed. The buttons that tutorial states 7, 8 and 9 point at (achievements, time reward, collector) should stay hidden until the hero reaches the level that unlocks them. The test checks neither, so a regression in either would go unnoticed. The helper that looks for the tutorial arrow also searches parts of the actor tree more than once. Several intermediate screenshots add noise without checking anything.

Today the recursive `find` in the menu tutorial test walks each child and, when `find(c)` returns something, calls `find(c)` again to return it. A miss costs one walk. A hit is recomputed at every level on the way down to the arrow, so the work doubles with each level of nesting. The result is still correct, but deep UI groups make every `arrowIn` check slower than it needs to be. The fix is to keep the result of the one call in a local and return that. It is a small change, and I am not replacing the helper with a flat search.

The loop over states 7 to 9 builds its target inline: an array of `m.ui.questsAchievementButton`, `m.ui.timeRewardButton` and `m.menuWorld.collectorButton`, indexed by `TutorialController.getState() - 7`. I want the same lookup earlier in each pass, before the hero is levelled up, so I can assert that the button is not visible yet. So I am moving it into a static `target()` and calling it through `GameWindow.call` in both places. That keeps the read on the game thread, as the inline lambda already did. At the top of each pass the state is still `next - 1`, which is 7, 8 or 9, so the index lands in range and names the button that is still locked. After the level-up and the level reward, the state is the same, and the existing assertions on visibility and on the arrow in the button's parent stay as they are.

After the weapon upgrade a `CatDialog` should appear, and its line should close on one tap once printed. I will assert that the dialog is present, let two frames pass, click `m.itemActionController.window.close`, advance one frame, and assert that no `CatDialog` is left. The frames before the click matter. A tap while the text is still printing may only finish the text instead of closing it, which is the very thing the test must not confuse with a pass. Whether two frames always cover the printing is something I should confirm against how the dialog reveals its text. If they don't, the test will be flaky rather than wrong, and I would add frames. Clicking the item window's close button sends the tap through the normal stage path, the way a player does it.

I am also dropping the screenshots taken after buying the passive ability, after tapping the map point, after the battle button click and after the skill tap. None of them is followed by a check that relies on the image. The screenshots at the milestones (map, battle, upgrade, each level state) stay.

This fits the wider cleanup in the suite. Other tests are moving to a shared way of starting straight into the menu. The dungeon tutorial test now dismisses the level reward, asserts that the map portal arrow exists, and runs its walk loop under a lower iteration cap. Nothing in this file has to follow those changes, but the new assertions here follow the same idea: check the tutorial's visible promises, not just that the state counter moves.

Once the change is in, the test should pin down four things. The arrow search returns the arrow actor itself. Each of the three target buttons is hidden below its hero level and visible, with an arrow, once that level is reached. The cat dialog exists after the upgrade and is gone after a single tap. The state still advances from 7 through 9 as before.